This UI lambda file only compiles because it suppresses the compiler's invisible-reference errors. It reaches into private parts of the animation, scrolling, text-input and navigation libraries: animatable internal state, infinite-transition animation lists, the current input session, and adding entries to the nav back stack. Any library update can break the build or quietly change behaviour. The file should compile without that suppression and use only public library API. It should keep just the app's own behaviour, such as opening chats, files and pages, and leave animation, scrolling, text input and navigation to the libraries.

VpnMenuKtExternalSyntheticLambda7 holds up to four captures and dispatches on an index in a single when. The branches up to 11 are app behaviour. They resolve a saved chat from ChatOpenings, keep the files map and tabs in step, and, in 11, open a web page through model.openings.openPage and navigate to the opened id. Branches 12 to 16 and the final else do something else entirely. They step an Animatable frame and clamp it to bounds. They advance an InfiniteTransition's clock and its child animations. They drive lazy-list and mouse-wheel scroll animations. They start a text input session for a LegacyTextFieldState. They add an entry to a NavControllerImpl back stack. All of those touch members the libraries keep internal, including internalState, clampToBounds, _animations, _currentInputSession and addEntryToBackStack. That is why the file carries @file:Suppress("INVISIBLE_REFERENCE").

That suppression is the real problem. It ties the build to the exact internal shape of compose animation, foundation, text and navigation. A renamed field or a changed signature in any of them breaks compilation, or worse, compiles against something that now means something else. The libraries already run this logic themselves, so the app gains nothing by keeping its own copy.

I considered rewriting those branches against public API instead of deleting them. The public surface does not expose the transition's animation list, the animatable's internal state or the nav back stack insertion, so there is nothing equivalent to rewrite onto. Deleting them is the honest option. Branch 11 then becomes the else, which keeps the when exhaustive without a dead branch that just throws. I'll leave a short comment saying the other behaviours belong to the libraries. In the chat branch I'll call ChatOpenings.key(server, session) on the type rather than through the openings instance. The key only needs server and session, and this avoids leaning on an instance for it. I still need to confirm key really is reachable that way and returns the same key as before.

The main edge case is a caller that still constructs this class with an index of 12 or above. It would now fall into the page-opening branch and fail on the first cast, or do the wrong thing. I need to search for constructions of this class with those indices and make sure none remain. The removed branches also referenced ChatPartsKtExternalSyntheticLambda20 and ChatPartsKtExternalSyntheticLambda63, the latter with index 21. Those may now be unused, and that needs a look. Once the branches go, the imports for Bundle, Ref, the animation types, the scroll logic classes, the text input types, NavDestination and NavControllerImpl also go.

The same cleanup reaches other files. Mute handling stops casting mute.text and mute.source and uses mute.prefs and mute._until. collectAsState, LaunchedEffect and rememberSaveable are called as ordinary composables. A ListDetail composable is written with public layout API, a Row with two weighted boxes and a VerticalDivider. Remaining internal imports such as LruHashMap and ViewModelKt are dropped there. Any other file that still suppresses invisible references should be checked the same way.

A test should pin down a few things. The module must compile with no INVISIBLE_REFERENCE suppression. The page branch must still open a web page for the given server and chat and navigate to the new id. A saved chat lookup must find the same entry through ChatOpenings.key as it did before, and a chat with no saved entry must still start from an empty ChatOpened. Beyond that, a quick manual pass over fling scrolling, mouse-wheel scrolling, text field focus and typing, infinite animations and back navigation would confirm the libraries handle what this file used to.